Local edits are sometimes never uploaded to Firestore. If the user saves a worker, marks attendance, records an advance, deduction, payroll settlement or site expense, or deletes one of these while a remote snapshot is being applied, the edit stays on the device and never reaches the cloud. Other devices then diverge without any error. Every local change should be pushed no matter when it happens. Incoming remote data should still not be echoed back, and the existing upload behaviour, sync status updates and delete logging should stay as they are.

Right now `FirestoreSyncManager` keeps a volatile `isApplyingRemoteChange` flag. Each uploader and remote delete checks it once at the top and returns if it is set: `pushWorker`, `pushAttendance`, `pushBulkAttendance`, `pushAdvance`, `pushDeduction`, `pushPayrollSettlement`, `pushExpense`, and the `delete*Remote` functions. According to the comment on `pushWorker`, the check is meant to stop writes made while applying a snapshot from being sent back to Firestore. `pushManagerAccount` is the one function that never checked it.

The check assumes the applier's DAO writes pass through these uploaders. As far as I can tell they don't. Remote snapshots are written straight into the DAOs, so the uploaders are never called on that path, and the check guards against nothing. It does cause harm. The appliers run on the IO dispatcher. User actions call the uploaders from the main thread, and the flag is read at that moment. If a snapshot is being applied in that window, a real local edit returns early and is lost. The `scope.launch` never runs, and nothing is retried or logged. Because the flag is `@Volatile`, the main thread does see the IO thread's write, which makes the race easy to hit during busy syncs.

I'm removing the early-return from every uploader and delete. I'm not keeping the flag as a gate with extra machinery, such as queueing pushes until the apply finishes or tracking which thread or coroutine set it. Those options only make sense if applier writes actually reached the uploaders. They add state and ordering problems to solve a case that doesn't happen. Removing the checks fits how the code actually flows.

The flag still exists and the appliers presumably still set it, so I'll keep the field. I'll rewrite its comment to say that applier writes go straight to the DAOs, that the uploaders deliberately don't read the flag, and why: a check would drop a main-thread edit that lands during an apply. Then nobody adds the guard back later. The KDoc on `pushManagerAccount` says that, unlike the others, it skips the flag check. That is no longer a difference, so the note should only say it doesn't update the sync status. I also need to check whether anything else reads the flag outside this class, and confirm that no applier path goes through a repository or ViewModel that calls these push methods. If one did, removing the guard would create an echo loop, and I'd need to route that path through the DAOs directly.

For edge cases: an echo would only be a redundant `set` of identical data, which is harmless compared to losing data. Deletes now go out during an apply too. That is correct, because a user delete is intentional. Sync status handling inside each launched block stays the same. Deletes still don't touch the status or `lastSyncedTime` and only log failures. The `workerId_date` key format in `deleteAttendanceRemote` is unchanged.

A test should set `isApplyingRemoteChange` to true, call each push and delete method, and verify that the matching Firestore write or delete is still issued. A second test should drive a snapshot apply through the real applier and assert that no uploader is called, with no push to Firestore. That confirms the echo protection still comes from the DAO-only write path.